The quit-run screen in RunGameQuitFragment still loads its QR code through the old config-center image helper. That helper ties the run game to a separate module the rest of the app is moving away from. The QR image should load through the app's common image loader, so the screen keeps working as that dependency goes away.

Right now RunGameQuitFragment imports ImageLoaderHelper from the configcenter native API package. When qrCodeUrl is non-empty, it calls loadUrlImage to put the image into viewBinding.ivQrCode. That call is the fragment's only link to that package. The same import probably appears in other run-game screens, and they need a look too. I am switching to ImageLoader.load from the image package. That is the shared loader, and it takes the same target view and URL, so the call stays a one-line swap. I am not adding a wrapper around the old helper, because that would just keep the unwanted dependency alive.

The isNotEmpty guard stays the same, so an empty URL still loads nothing. I still need to check whether ImageLoader.load behaves like the old helper on placeholders, caching and errors for a remote URL. A test should check two things: a non-empty qrCodeUrl ends up in ivQrCode through the new loader, and an empty one triggers no load.